The login screen's view model carries its own private helper that runs a repository call, clears its state while the call runs, and turns any exception into an app error. The route view models and the consents screen each repeat the same pattern, and several screens hand-write the same three-way choice between loading, error with retry, and content. The copies can drift apart, and each new screen has to repeat them. I want one shared way to load a call into a state and one shared way to render that state, with the behaviour users see unchanged.

Today `LoginViewModel` has a private generic `load(state, call)`. It sets the state to null, launches in `viewModelScope`, and stores either `Result.Success(call())` or, after logging with `Timber.d`, `Result.Failure(ErrorMapper.toRalriVelError(t))`. `RouteDataViewModel.load` repeats the same body around `fetch`, and the consents view model probably repeats it too. On the compose side, `LoginScreenContent` switches on `viewModel.url.value` with Failure, Success and null branches. A private `Loaded` extension in the routes file already does exactly that for `Result<RalriVelError, T>?`, but it is private, so no other screen can use it.

The fix is to lift both pieces into shared places. I'll add a `ViewModel.loadInto(state, block)` extension beside `RouteDataViewModel` in `app.navigation`, and make `RouteDataViewModel.load` a one-liner over it. I'll move `Loaded` into `errorhandling` next to `ManageError` so any screen can import it. I could have kept the exact shape of the private helper, where the block returns a bare `T` and the helper wraps it. Instead the block returns a `Result` itself. That costs a `Result.Success(...)` at each call site, but a block can then report a failure it already knows about without throwing, and thrown exceptions are still caught, logged and mapped just as before. The old helper's `T : Any` bound goes away; nothing here needs it.

In `LoginViewModel`, `loadUrl`, `signIn`, `perform` and `chooseLanguage` all move to `loadInto`, each ending with a `Result.Success`. `signIn` previously returned whatever its last statement gave, which was Unit, since that statement is an `if` with no `else`. Now it ends explicitly with `Result.Success(Unit)`, which matches what `signedIn` holds. In `perform`, the branches of the `when` return different types, so the whole `when` goes inside `Result.Success` and the result type comes from `done` as before. I should check that this still compiles against `done`'s declared type. The private `load`, along with the `MutableState`, `viewModelScope`, `launch`, `Timber` and `ErrorMapper` imports, can then be dropped.

In `LoginScreenContent`, the outer `when` becomes `viewModel.url.value.Loaded(viewModel::loadUrl) { loginUrl -> ... }`. The null branch is absorbed, because `Loaded` draws nothing while loading. The failure branch still calls `ManageError` with a retry that reloads the URL. The lambda parameter is named `loginUrl` rather than `url` so that, inside `WebView.apply`, the call reads `loadUrl(loginUrl)` and is clearly the WebView's method taking a string. The nested `when (signedIn)` stays as it is, because it treats null as "show the web view" rather than "still loading", so `Loaded` does not fit it.

A few neighbouring edits ride along. The navigator call changes from `track` to `navigate`, probably following a rename on `GalleryNavigator`, and the routes file gets the same edit. The edit-profile title points at `R.string.profile_edit`, probably matching the resource's current name. The routes file switches to the shared `Loaded`, and the consents screen to the shared `Loaded` and `loadInto`. Other users of the old private helpers may still need a look.

A test should pin down `loadInto`. The state goes to null as soon as the call starts. A Success returned by the block is stored as is, a Failure returned by the block is stored without being logged as a throw, and a thrown exception ends up as `Result.Failure` from `ErrorMapper.toRalriVelError`. For the login screen, it should show nothing while the URL loads, show the error with a retry that calls `loadUrl` again, and otherwise load the sign-up or login URL according to `isRegisterClick`.